The create-item dialog has two faults. Adding a folder under a name that already exists, such as "News", shows "This item already exists" but still saves: the existing entry ends up changed (for example, its icon). A duplicate should only warn and save nothing. Renaming an item to its own current name must still work. Also, if Android kills the process while the add dialog is open, the restored dialog has lost its mode and callback, so nothing could be saved. It should simply close. The folder name field should also behave as a normal text field.

In `MCreateItemDialogFragment`, the positive button runs an async lookup. Its `onPostExecute` receives a pair: `result[0]` seems to be an existing matching item and `result[1]` the item being saved. When `result[0]` is non-null the code posts the `already_exists` toast. It then goes on to call `okCallback.run(result[1])` anyway, whenever the callback is set. So the warning is cosmetic and the save still happens. With "News" and the third cover selected, News probably ends up red instead of blue.

Making the duplicate branch exclusive is not enough. In edit mode the lookup can find the very item being edited, and keeping its own name must not count as a duplicate. I plan to treat a match as a duplicate only when `result[0]`'s id differs from `result[1]`'s, and otherwise run the callback if it is non-null. I'm assuming the edited item keeps its id in `result[1]`. That still needs a check against how the item is built before it is passed to `execute`. In both paths the dialog is dismissed as before.

For process death, the fragment keeps `type`, `okCallback` and `bookmarkToEdit` in static fields. The framework restores the DialogFragment from saved state in a fresh process, where those statics are null. `onCreateDialog` then builds a dialog with no mode, and any save would have nowhere to go. I could try to persist the mode in arguments. But the callback is a live object that cannot be restored, so the dialog could never save anything. Closing it is honest and simple. So at the top of `onCreateDialog`, if `type` is null, I call `dismiss()` and return a plain `adb.create()`, because the method must still return a dialog. Checking `type` alone should be enough, since it is set whenever the dialog is opened normally.

Separately, the folder branch sets the input type to `TYPE_TEXT_FLAG_CAP_WORDS` alone. A flag without a class is probably not treated as a text class at all. I'll combine it with `TYPE_CLASS_TEXT` so the field is a real capitalising text input.

In the tests, `addFolderWithIcon` should first submit an empty name and check the "Please enter a name" toast. Then it types "News", picks cover 2, and waits for "This item already exists". After that it reopens the dialog, adds "Work" with cover 2, and asserts that Work is `folder_red` while News is still `folder_blue`. That pins down that nothing was saved. A new test should open the add dialog and save instance state through the `ActivityController`. It then destroys the activity and nulls the three statics with `ReflectionHelpers` to mimic a new process. It rebuilds `MainActivity` from that bundle and waits until no fragment tagged "createItemDialog" remains, while the list still shows ROOT. Editing an item under its unchanged name is still covered by the Job 7 edit tests, which should keep passing.